Each time the settings screen comes back into view, it restores the autoplay and offline-mode toggles. That restoring is treated as if the user had flipped the toggles. If offline mode is on, it gets switched on again and the "offline mode on" events are logged again on every resume. Restoring the displayed state should not trigger any behaviour or logging. Only a real user tap should do that.

In onResume, the fragment calls setChecked on the autoplay and offline-mode ToggleButtons to match Preferences.getInstance().getAutoPlay() and NetworkChangeReceiver.isOffline. The existing comment says the listeners are registered earlier in onCreateView, so any state change here fires onCheckedChanged. For the offline toggle, that means setOffline runs again and the offline events get logged again. Autoplay probably re-writes its preference the same way. The fragment itself is the OnCheckedChangeListener, which I take from the existing comment about onCheckedChanged and from it already implementing View.OnClickListener.

The simplest fix is to detach the listener from each toggle, set the checked state, and then attach `this` again. Other options are a "restoring" guard flag checked inside onCheckedChanged, or testing isPressed(). Both scatter the logic into the handler and are easier to get wrong. Detaching keeps the fix local to onResume and leaves onCheckedChanged untouched. I'll also rewrite the comment, since it currently describes the bug. Reattaching `this` assumes onCreateView registers the fragment itself, which I should confirm. A test should resume the fragment with offline mode already on and assert that setOffline is not called and no extra events are logged. It should also check that a user tap after resume still reaches onCheckedChanged, so the listener really is back.